The presenters built on BasePresenter are cluttered with explicit casts. Each call to the model or view first casts `mModel` or `mView` to the model or view interface the presenter was declared with. The forgot-password, service-setting and device presenters all do this. The casts add noise and make every delegating line harder to read. They also hide the real contract, so a presenter could drift from its declared types without anyone noticing. Please make these presenters use their declared view and model types directly, with no change in behaviour.

Today every delegating method in ForgetPasswordPresenter2 casts `this.mModel` to IForgetPasswordFragmentModel and then calls it, for example in checkPhoneExist, getImageVCode, getPhoneVCode and resetUserPassword. The callbacks do the same with `ForgetPasswordPresenter2.this.mView`, casting it to IForgetPasswordFragmentView before calling the matching success or failure method. Those callbacks are CheckPhoneCallback, ImageVCodeCallback, PhoneVCodeCallback and ResetPasswordCallback. The class already extends BasePresenter parameterised with IForgetPasswordFragmentView and IForgetPasswordFragmentModel, and its callbacks extend the ModelCallback of that same parameterised base. So each cast names a type the presenter already states in its own declaration.

The casts are probably only needed if the base class's fields are not typed by its type parameters. My reading is that BasePresenter declares `mView` and `mModel` as its view and model type parameters. If so, every cast here is an identity cast and the compiler resolves the calls without it. I still need to open BasePresenter and confirm the field declarations before relying on that. If either field turns out to be a raw or Object type, the right fix would be to type the field there, not to keep casting in every subclass.

I am removing the casts rather than adding typed accessor methods to the base class. Accessors would be a second way to reach the same fields, and the inner callbacks already reach the fields through the outer instance. Removing the casts keeps every call site's shape the same and only drops the redundant prefix. At runtime nothing should differ. Under erasure the compiler inserts whatever check is needed when it reads a type-parameter field, so the explicit cast adds nothing.

The main edge case is a presenter whose cast does not match its declared parameter. For example, a presenter might cast `mModel` to an interface that is a subtype of, or unrelated to, its second type argument. Dropping such a cast would either fail to compile or quietly need a different call target. FindDeviceFragmentPresenter casts to IRFDeviceListFragmentModel, and I need to check that this really is its declared model type before removing that cast. The same check applies to DeviceListFragment2Presenter and to resetCurrProjectBySnMac, where the method name differs from the model call requestCurrProjectBySnMac. Only the cast is being dropped there, not the call target.

The same cleanup applies across the other presenters. ForgetPasswordPresenter uses IEnForgetPasswordFragmentView with IForgetPasswordFragmentModel. Also in scope are SettingServicePresenter, LinkWiFiTipFragmentPresenter, ImportDeviceFragmentPresenter, DeviceListFragment2Presenter and FindDeviceFragmentPresenter. In each I keep the callback construction as it is, including the callbacks that take `this` or a bean argument, and change only the receiver expression. After the sweep, any import that existed only for a cast can go. In ForgetPasswordPresenter2 the view and model interfaces are still referenced in the class and callback declarations, so those imports stay.

A compile of the whole module is the main guard, since a mismatched cast shows up as a type error. Beyond that, a small unit test with a mocked view and model would pin the delegation. Calling checkPhoneExist or getImageVCode on ForgetPasswordPresenter2 should invoke the model's method with the same arguments. Triggering requestSuccess or requestFailure on each callback should forward the same code, message or result to the view's matching method. One example is resetUserPasswordSuccess being called with no arguments. That confirms the success and failure paths reach the right view methods as before.